ReportUserFragment no longer compiles against the shared dialog and bottom-sheet APIs. The blocking-user dialog and HerBottomSheetFragment now use a single, consistent set of parameter names across the app. Update the fragment's block-user dialog and "anyone but cis dudes" sheet to that API. Blocking, the learn-more link, dismissal and the remove-profile action should all behave exactly as they do today.

Today the fragment calls a free-standing showBlockingUserDialog with an explicit context, offenderName, blockButtonClick, cancelCallback and blockAndReportButtonClick. It builds its bottom sheet with iconRes, titleText, descriptionText, buttonText1 and buttonText1Click. Other call sites are moving to one vocabulary. ChatView's BlockingUserDialog now takes blockConfirmedCallback, learnMoreCallback and userName. The learning-mode outro sheet uses imageIconResource, titleResource, subtitleResource and primaryButtonResource. So the old names here probably no longer resolve. I will call the block dialog as an extension on the attached activity inside the existing activity?.let, which keeps the rule that nothing is shown without an activity. I pass userName, blockConfirmedCallback, dismissCallback and learnMoreCallback.

The mapping has to keep behaviour the same. Block confirmation still calls viewModel.onBlockUserClick(offenderUserId). Dismissal stays a no-op. Learn more still starts the ACTION_VIEW intent. For the sheet, primaryCallback keeps calling onReportGenderClick, and the same drawable and strings move to their new slots. Note that the old "blockAndReportButtonClick" really opened a web page, so learnMoreCallback fits it better. I still need to confirm that the extension's signature matches these names. A test should check that each button calls the same view-model method with offenderUserId.